The ad chain tracker still calls the old accessors on the ad loader: the config via getConfig().getTitle(), the loader id and the slot name. Those loader accessors have been renamed to match the rest of the SDK, so the tracker needs to use the current names. That keeps it compiling and keeps shared tokens reaching the right loaders.

Right now the tracker reads a loader's title through getConfig().getTitle() and compares it with a decoded marker string. When a loader matches and there is no cached token yet, it seeds cachedToken from getLoaderId() and logs the slot via getSlotName(). It then stamps token and instanceKey onto that loader. The chain walk does the same title check on every loader from chain.head, with a null guard on the config. The loader API now exposes getAdConfig().getSourceName(), getRequestId() and getSlotId() instead, and other call sites, such as the chain's use of getSlotId(), already follow these names. So the tracker is the part that is out of step.

I'm keeping the logic exactly as it is and only switching to the renamed accessors. The null guard in the chain walk stays, now on getAdConfig(). I should confirm that getRequestId() carries the same identity that getLoaderId() did, because it becomes the shared token for the whole chain. A test should check two things: a matching loader seeds the token from its request id, and every matching loader in the chain gets the same token and instanceKey.